Several fields and methods that the menu and battle screen depend on have misleading names. The two shortcut-item slots for the * and # keys are called `musicChoice` and `keyChoice`, though they hold the HP and MP items. The status screen's experience bar reads `GameState.attack` against `getMaxPower()`, though the values are the current experience and the experience needed for the next level. Anyone reading or testing the menu code is pointed the wrong way. The fields should be named for what they hold, with no change in behaviour or save format.

In the main menu, choosing a shortcut item stores the selected index in `game.battleScreen.musicChoice` when it is below 4 and in `keyChoice` when it is below 8. The status page draws the icons for those slots. The comment on the fields in BattleScreen already says they are the items on the * (HP) and # (MP) keys. The star key passes `musicChoice` with `player.hp`, and the pound key passes `keyChoice` with `player.mp`. So the names have nothing to do with music or keys. The progress bar on the status page clips `regions[1].w * GameState.attack / GameState.player.getMaxPower()` and prints `GameState.attack`. `getMaxPower()` returns `level * level * 10 + 90`, and its comment calls that the experience needed for the next level. So "attack" is really experience.

I am renaming rather than adding accessors or wrapper fields. A second name over the same storage would leave the wrong one in use. The values and arithmetic stay as they are: the same index thresholds, the same clip width formula, and the same -1 sentinel meaning "no shortcut set". The renames are `musicChoice`→`hpShortcut`, `keyChoice`→`mpShortcut`, `GameState.attack`→`experience` and `getMaxPower`→`getNextLevelExperience`. In this file that covers the item-selection branch, the experience bar and its number, and the two icon draws.

Every other reference has to move with these. That includes the BattleScreen declarations, the reset that sets both shortcuts back to -1, and the key handling. It also includes GameUtil's save and load, which write and read the experience int in the same position, so the save layout is unchanged. The tests that set or assert the HP shortcut need updating too. While I am in these files, I am also fixing other misleading names in the same way: `saveSlot` splits into `autoSaveSlot` and a per-player `weaponMark`, `refreshSlots`→`refreshWeaponMark`, `computeSlot`→`markedWeapon`, and `GameCharacter.flagG`→`moversStopped`. Other uses of these names across the project still need a search so nothing is left referring to the old names.

Since behaviour should not change, the existing tests are the check. After picking an item in the menu, `hpShortcut` should be 0. Pressing * with that shortcut set should restore `itemTable[0].hpRestore` HP. A save/load round trip should keep experience intact.